The XML generator writes simple property values (strings, numbers, booleans and other java.* types) into element bodies exactly as their toString() returns them. When a string holds characters such as <, > or &, the output is not well-formed XML, and anything parsing it fails or misreads the document. Such values should come out as escaped text. Values that are themselves a complete XML element built by an XMLifier, such as the code attributes XML from CCodeTableServiceReader, should still be nested as real markup.

In getXmlHelper, when a getter returns a String, a primitive or boxed number, a boolean, or any class whose name starts with PREFIX_JAVA, the code invokes the method, calls toString() on the result, and appends it between openTag and the close. Nothing is escaped. So an ampersand or angle bracket in ordinary data breaks the document. I'll add a private static helper and apply it to that value before it is appended. The null check that follows stays as it is. It is harmless, because the helper never returns null.

The obvious fix is to escape every value, but the comment I'm writing says CCodeTableServiceReader builds code attributes XML with an XMLifier and hands it through as a string value to be nested. That probably relies on the raw pass-through, so blanket escaping would turn that nested markup into text. I still need to check that this is the only such case. My compromise: if the whole string matches a single element with a matching open and close tag name (dot-all, so newlines are allowed), return it unchanged. Otherwise replace <, > and & with their entities. Quotes don't need escaping, because the value only goes into element content, not attributes.

Edge cases. The pass-through check is a heuristic. A plain string that happens to look like "<a>x</a>" is left raw, and nested markup with attributes on the opening tag or a self-closing root gets escaped. Tests should pin down that "a & b < c" comes out as entities, that a plain value is unchanged, that an XMLifier-produced element is nested verbatim, and that numbers and booleans are unaffected.